Scripts can already send a tap or a key to the newest dialog of the top activity, but they cannot drag inside a dialog. That rules out scripting swipes, sliders and scrolling lists in dialogs. "dialog drag X1 Y1 X2 Y2" should work the same way the plain "drag" does.

In play(), the "dialog" case sends input to the dialog only when the second word is "tap" or "key". In that branch it looks up the newest dialog with dialog(Dialog.class) and sets into. If no dialog is found, it prints "start: no dialog is showing". Any other second word probably falls through to being treated as a button name, so "dialog drag ..." is probably read as a request to press a button called "drag". The simplest fix is to accept "drag" in that same condition. The rest of the branch probably shifts past the "dialog" word and replays the remaining words through the normal handlers, and the ordinary drag with four coordinates would then run against the dialog. I still need to check how into is used after the shift, so that the drag really goes to the dialog's window and not the activity.

I also update the doc comment on play() to list the new form. A test should run "dialog drag" while a dialog is open and confirm the dialog receives the gesture. It should also run it with no dialog open and expect the "no dialog is showing" message, and check that "dialog tap" and "dialog key" still behave as before.